The room member list turns each member's game-state code into a mode label by comparing against bare numbers (2, 6, 7, 8, 9, 10, 11). Those numbers duplicate the play-type definitions in the room protocol and can silently drift if the protocol changes. The labels should be tied to the protocol's play-type values so the mapping stays correct and is readable.

Today getModeName in RoomMemberAdapter takes an int gameState and walks an if/else chain of literal integers: 2 gives 自由模式, 6 gives 自建模式, and 7 through 11 give 团战, 生存, 战队, 猎魔 and 大逃杀. Anything else, such as 3, falls through to an empty label, as the doc comment says. The literals mirror the play-type enum in the generated HttpRoom proto, but nothing links them. A reader cannot tell what 9 means, and a renumbered protocol would give wrong labels without any warning.

I am replacing each literal with the matching HttpRoom.BbPlayType *_VALUE constant: BPT_Free, BPT_Custom, BPT_Group, BPT_Survive, BPT_Team, BPT_Hunt and BPT_TLife. Using the int _VALUE constants keeps the int signature and the chain as they are, so callers do not change. Converting to the enum via forNumber and switching on it would need a null check, since forNumber returns null for unknown codes, and it would be a larger change. Behaviour should stay the same only if each constant equals the literal it replaces, so I still need to check the proto definitions. A small test should pin each code to its label and an unmapped code such as 3 to the empty string.